When a parent cancels a class, the app records the cancellation reason and closes the dialog even if the server refuses the cancellation. The result is a recorded reason for a class that was never cancelled, and a UI that reports success. The reason should only be recorded after a real cancellation. On failure, the user should see a "cancel failed" message and the dialog should stay open.

At present `Observable.concat` runs `cancelTimeTable` and then `addCourseCancelResult` one after the other. Nothing checks whether the first call returned true. The subscriber's `onNext` ignores the Boolean, and `onCompleted` always calls `listener.finishCancle()` and `window.dismiss()`. So a false from `cancelTimeTable` still records the reason and closes the dialog as if the cancel worked.

My plan is to chain with `concatMap` on the cancel result. If it is true, I call `addCourseCancelResult` and map its value to true, so the stream's meaning stays "cancelled". If it is false, I emit false and skip the record call. The subscriber keeps a `cancelled` flag set in `onNext`. In `onCompleted` it shows the `m_home_cancel_failed` toast and returns early when the flag is false. I'll read the flag with `Boolean.TRUE.equals`, which also treats a null emission as a failure. I'm not changing `onError`.

A test should cover three cases. A false from cancel must not call the record endpoint and must leave the window open. A true must record and dismiss, whatever the record call returns. A stream that completes with no emission should count as failure. The string resource probably needs adding in the home module.